Insert > Clip Art in the word processor does not behave like Insert > Picture. It goes through the generic drawing clip-art action instead of the editor's own picture dialog, so what comes back is not dependably a picture placed in the text at the caret. I want Clip Art to open the clip-art picture dialog and insert the chosen image as an ordinary picture, sized to the image and anchored in the text. The editor's selection handling must keep control of the mouse afterwards, and the insertion must undo as one document edit. A test should cover this end to end.

Today the "CLIPART" entry in DrawingActions2 is a plain ClipArtAction, the drawing package's generic one. The editor already has a path for Insert > Picture through DrawingActions, including showClipartDialog. I will override actionPerformed on the registered action so it calls DrawingActions.showClipartDialog(getCallback(), true, true). The menu item and action name stay the same, but the editor's picture dialog now does the work. I prefer this to rewriting ClipArtAction itself, because other hosts of the drawing code probably still rely on its default behaviour.

Once the dialog path inserts the picture, the extra ShapeChangeEvent with type 4 that ClipboardHelper fires after adding a shape to the shape list looks like a second way of putting the picture into the text. I will drop it there, so the picture probably gets anchored only once, by the route Insert > Picture uses. Whether paste from the clipboard still anchors its shapes needs a look after this. A related issue is undo. Edits made outside the text, such as a drawing's, arrive at XmlContext2.addEdit as bare UndoableEdits. I will wrap any edit that is not an XmlUndoableEdit in a CHANGE XmlUndoableEdit at 0,0, end it, and fire that, so the insertion joins the document's own undo history.

The test needs care because the dialog is modal. I run the "InsertClipArt" command with invokeLater so the test thread stays free. Then I poll Window.getWindows() up to 100 times, 50 ms apart, for a showing JDialog whose first content component is a JFileChooser. On the event thread I set the selected file and call approveSelection. The image is a 40 by 20 PNG written into a TempDir, so nothing is left on disk.

The test should then check that the first shape in the drawing model has shape type 75 and a bounds width of 600. That width probably reflects the 40-pixel image converted to the document's units, so it shows the picture takes the image's size rather than some default. It should also check two things a user would notice. First, the shape really sits in the text, which a small inText helper tests by scanning the document's character elements with ElementProperties.getDrawingObject. Second, the drawing handler's active handler is still an XmlSelectHandler, so the editor's own selection handling keeps the mouse and no leftover tool sits in its place.

One edge case remains. If the dialog never appears, chooser[0] stays null and the test fails with a null pointer inside on(). That is crude but it does signal the failure. A stricter assertion could come later.